The upload result handlers have drifted apart, and GalbeRioResultCollector no longer lines up with the others. It still calls the mapper through an UploadUiModelMapper object and reads value.correlationId. It builds CosplayResultEntity with field names (createdAt, isProcessing, isFailed, userInfo) that the shared entity no longer uses. It stores results through repository methods and logs through viewModel.analytics. The wanted outcome is for this collector to build, store and log its Success result the same way the Flux, WellaRia and cosplay handlers do, so that every handler compiles against the same entity, mapper and persistence API.

Today the collector handles a Success by doing four things. It builds a CosplayResultEntity with correlation_id, createdAt, isProcessing = true, isFailed = false and userInfo, and runs it through UploadUiModelMapper.toUploadUiModel. It publishes the result to lastErrorFlow. Then it checks repository.getCosplayResultEntityById: if a result exists it calls updateCosplayResultEntity, otherwise insertCosplayResultEntity. Finally it logs via analytics.logFirstGenerate. The sibling handlers are being moved to a different shape. They use the toUploadUiModel extension, correlationID on the result, the entity fields startTime, isUploaded, isSuccessful and uploadArgument, sharedPrefs.getResult, updateResult and saveResult, and repository.logFirstGenerate. This file would stop compiling, or at least drift from the rest, if it stayed as it is.

I'll align it directly rather than keep a wrapper object around, because the other handlers all call the extension. Keeping the mapper object in one place would leave two ways to build the UI model. The semantic mapping needs care. The old isProcessing = true becomes isUploaded = true, and isFailed = false becomes isSuccessful = false, which matches what the siblings pass. The comment here still says "still processing and not failed", so it will probably need rewording. The fallback to a default UploadBaseArg, the publish-then-read-back order, and the update-or-insert branching all stay exactly as they are. The wrapping of collectionId in a one-element list, or null, also stays.

Other files that use UploadUiModelMapper or the old repository methods likely need the same treatment. I should search for leftovers. A test should check three things. A Success with an existing stored id triggers updateResult and not saveResult. A new id triggers saveResult. The saved entity carries isUploaded true, isSuccessful false and the default UploadBaseArg when uploadArgFlow is null.